Test splash screens launched through the test helper are never torn down, so each one stays live with its timer still running after the test that made it. Splashes from earlier tests, or earlier in the same test, can leak into later ones. Each test should end with no splash left running, and only one splash should be shown at a time.

Right now showSplash builds a SplashActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. Its timer probably keeps posting work, which can land in whatever the test does next, or in a later test if the looper or shared state outlives the test. The tests that use showSplash have no teardown hook for this.

I'll keep the last ActivityController in a static field. showSplash first closes any earlier splash, as a real device shows only one at a time. A new closeSplash runs pause, stop and destroy on the held controller and then clears the field. It does nothing when no splash is held, so calling it twice or in a test that never showed a splash is fine. SplashTokenTest and HomeActivityTest then call closeSplash in their @After. I don't want a JUnit rule here, because SplashTokenTest already has an @After method. A test should check that once closeSplash has run, the splash's timer no longer fires.